Submitting a new address on the add-address screen crashes the app when the network call fails, for example when the backend cannot be reached. The user loses everything they typed into the form. A failed submission should instead leave the screen open with the entered phone number, name and picked address intact, so the user can simply tap submit again and have the address added once the backend is reachable.

Today the @Background submit method in ActivityAddAddress sets the Authorization header by hand from mapToken, calls restClient.addAddress, and passes the result to myHandle. Nothing catches errors, so any exception the rest client throws, such as when plain HTTP reaches nothing, escapes the background thread as an uncaught exception. That takes the activity down, and the form contents go with it. I plan to wrap the token setup, the call and myHandle in a try/catch that logs the exception and returns. Nothing then runs on failure, so the views keep what was typed and a second tap on submit makes a fresh attempt. While I'm in that method I'll switch to restClient.setBearerAuth instead of building the header string by hand. That still needs a check that the generated client exposes it. Surfacing a toast on failure would be nicer, but the main requirement is that nothing crashes and the form survives.

The test has to catch crashes on a background thread. It installs a default uncaught-exception handler that records throwables, and it restores the previous handler in finally. It fills in the phone, the name (李娜) and a picked address, then turns off plain HTTP through BackendRule and submits. After the work settles it asserts that no crash was recorded and that the name field still holds the text. It then turns networking back on, submits again, waits for the "添加成功" toast, and checks that the backend saw the POST to the address endpoint.